The Exposure & Focus settings tab already has a test showing that its tap-metering and face-exposure rows reach the live camera, but the 8-bit boost row has no such check. Choosing a boost scene such as "Indoor" in that tab should set the camera controller's boost level and lighting condition. Without coverage, that row could quietly stop driving the camera and nobody would notice. The tab test should also exercise the boost row, and since boost scenes are a Pro feature, it should run with Pro confirmed.

The current test in ExposureFocusTabTest launches MainActivity through AppHost and gives the camera face detection by setting STATISTICS_INFO_MAX_FACE_COUNT. It then opens the EXPOSURE_FOCUS settings page, clicks "AF only" on the tap_metering row and toggles face_ae. It checks that controller.tapMeteringMode is AF_ONLY and that the capture request carries the FACE_PRIORITY scene mode. The boost_8bit row on the same page is never touched, so nothing shows that it reaches the controller.

I'm extending this test rather than writing a separate one. The activity is already launched and the page is already open, so the fixture is there, and the test's purpose is to prove the tab's rows are wired to the camera. Boost scenes are Pro-gated, so the "Indoor" button will probably be disabled or refuse the click unless Pro is active. I'll call ProPurchaseTest.playConfirmsPro on the state's billingManager before opening the page, so the row renders in its unlocked state. Doing it after opening could leave the row already drawn as locked. The click goes through the existing HudDetailLevelTest.button helper, in the same style as the tap-metering click.

The assertions should confirm that "Indoor" sets two things on the controller: isoMode becomes BoostLevel.BOOSTED and lightingCondition becomes LightingCondition.INDOOR. That means importing BoostLevel, LightingCondition and ProPurchaseTest. I'll rename the test to say it covers metering, face exposure and boost. The existing assertions stay as they are so the earlier rows remain covered.